The network layer builds its GraphQL inputs with wrapper types and helpers whose names are unclear (jc.Input, jc.Optional, xc.rxSingle, p0_2.a and similar). This makes the request code hard to read and maintain. The code should use the public Apollo Kotlin 3 API, with Optional and the rx3 rxSingle extension. Existing requests, such as the shared l10n and pagination inputs, must keep sending the same values.

In BaseRemoteData, requestInputL10n and the pagination builder return Input<*> and wrap every field except pos with Input.wrap. The doc comment says locale and currency are wrapped even when null and pos is always sent. The pagination comment says a null sort or order falls back to the SCORE entry of FilterSortParams, so every request carries a sort. I want to move these builders to Apollo 3's Optional. The important choice is between Optional.present and Optional.presentIfNotNull. To match the "wrapped even when null" contract, I use Optional.present here. A null locale or currency then stays a present null and is not dropped. In HotelRemoteData and HomeRemoteData, the old Optional.a / p0_2.a calls become presentIfNotNull, and OfferRemoteData's Input.fromNullable becomes Optional.present. I still need to check those mappings against how the old helpers treated null.

The return types change to Optional<*>. Callers that pass these into generated query constructors probably need a look to confirm the star projection still type-checks against the generated Optional parameters. The rx imports move to com.apollographql.apollo3.rx3.rxSingle in the same pass, and ApolloResponse comes from com.apollographql.apollo3.api. A test should pin down two things. First, requestInputL10n with null locale and currency yields present-null values and keeps pos. Second, pagination with a null sort and order produces the SCORE sort and order.